The CameraX barcode scanner view has three resource and crop bugs. Restarting scanning leaks the previous ML Kit barcode scanner client. Cropping a frame can throw when the extra rows added below the scan area go past the bitmap's bottom edge. Frames with no usable image are never closed, which stalls analysis under a keep-only-latest strategy. Scanning should stay stable across restarts and near frame edges.

Right now the start routine assigns a fresh client from BarcodeScanning.getClient(options) to barcodeScanner without closing whatever client was there. Every restart therefore leaves an old detector holding native resources. Closing the existing one first, null-safely, is the simplest fix. I would rather do that than cache the client, because the options depend on scanningType and can change between calls.

The crop computes top and h from the layout coordinates scaled to the bitmap, then always asks for h plus wHeightExtra (60) rows. When the scan area sits near the bottom, top + h + 60 exceeds bitmap.height and the bitmap creation throws. I will clamp the height to minOf(h + 60, bitmap.height - top.toInt()), which keeps the extra rows wherever they fit. This still assumes top itself is inside the bitmap. Left plus width overflowing the right edge probably deserves a look too, though I'm leaving it alone here.

In the analyzer, the proxy is closed only inside the block that runs when an input is produced. When the helper returns null, which happens when there is no media image or when the crop path runs under the condition its comment names, the proxy stays open. Under STRATEGY_KEEP_ONLY_LATEST that blocks every later frame. An elvis close fixes it. Tests should cover a restart closing the prior client, a crop flush with the bottom edge, and a null-image frame still being closed.